Two callback classes have names that say nothing about their job. The native-ad loaded listener used by NativeAdProvider is called ConsentRequestCallback. The coming-soon dialog's play action is called RationaleCallback. Readers expect consent or permission handling and get confused. The names should match what each class actually does.

NativeAdProvider.load builds an AdLoader and passes a ConsentRequestCallback to forNativeAd. That class keeps the loaded ad on the provider and then tells the caller the provider is loaded. The AdListener only forwards failures to onLoadFailed. Nothing about it has to do with consent. In the same way, RationaleCallback in the filter chooser is just the coming-soon dialog's play button, which applies WATERFALL. It has nothing to do with a permission rationale. I'm renaming both classes, to NativeAdLoadedListener and ComingSoonPlayAction, instead of adding comments, because the call sites read badly no matter what the documentation says.

This is a rename only. Constructor parameters and behaviour stay the same. In this file I update the import, the forNativeAd argument, and the KDoc on load that names the delivery class. HomeFilterChooserFragment needs its import and its ComingSoonDialog.showComingSoon call updated. I should still search the project for any other references to the old names, including reflection or proguard rules. No new tests are needed. The existing build, plus any ad-loading or dialog tests, should keep passing unchanged.